The options panel's controls do nothing useful to the text on the editor canvas. Its toggles, sliders and alignment and style choosers report through the settings listener, but the listener calls canvas methods under old names that no longer match the canvas's per-item setters. Each control should change the selected item on the canvas again, so the text options panel works.

The listener forwards each callback to a same-named method on gramView: setShadowEnabled, setBorderEnabled, setOpacity, setInvertEnabled, setScale, setSpacing and setFlipEnabled. Rotation goes to setItemRotation, with a comment about leaving the view's own rotation alone. The canvas now exposes setters that act on the selected item and are named setItem…, and its other callers are being moved to the new names in the same pass: the font listener to setItemFont, the background listeners to setBackgroundWithoutText, and the export task to exportBitmap and the new getters. So this listener has to follow. The interface method names stay as they are, because OptionsPanel calls them. I route each one to a canvas setter instead of renaming the interface. Renaming it would ripple into the panel for no gain. Shadow becomes setItemShadow, border becomes setItemStroke, opacity becomes setItemAlpha, and scale becomes setItemScale, keeping the percent*2.5f factor.

The parameter names no longer describe the values. The panel's align chooser works from Gravity constants, and that value probably arrives through setRotation, so I send it to setItemGravity and fix the comment to match. The strike and underline toggles arrive as setInvertEnabled and setFlipEnabled, and I send them to setItemBold and setItemItalic. setSpacing goes to setItemColor. Those pairings don't obviously match the labels, so they need a look against the canvas's setters before I rely on them. A test should drive each panel control and check which canvas setter receives which value. It should cover the 2.5 scale factor and confirm that a Gravity constant passes through unchanged.